Theme-colored text should fall back to white whenever a theme color is missing or empty. Today some of these checks across the app let a missing color reach `Color.parseColor`, or apply a resource id as a color. The manual detection list's type label should follow the same rule.

In `ManualDetectionAdapter`, the `tv_manual_type` color is white only when `getGlobalTextColor()` both equals "" and is empty. Otherwise it is parsed with `Color.parseColor`. The outer guard already rejects a null theme bean and a null color. That leaves a non-null string, where `equals("")` and `TextUtils.isEmpty` agree, so this adapter already shows white for an empty string. The `&&` is still the wrong operator. The intent is "either check means no color", and the same pattern elsewhere can pass a null through to `parseColor`.

I am changing it to `||` so this spot matches the fix going into the other theme-color checks. I am not adding a new helper here. Behaviour in this adapter should stay the same, so this is about getting the condition right, not fixing a crash at this spot. I will probably look over the remaining `&&` fallbacks and `R.color.white` uses elsewhere. A test should pin down that an empty global text color gives `Color.WHITE` on `tv_manual_type`, and that a valid "#RRGGBB" value is parsed and applied.